The shared helper behind our string-decoding routines is named `AesHelper`, but what it does is not AES. Each caller runs a 16-round Feistel loop over 64-bit blocks, splitting each block into two 32-bit halves, with eighteen subkeys and a per-round word transform. That is the Blowfish structure. The wrong name misleads anyone reading or auditing these routines about which cipher is in use. The helper should carry a name that matches the algorithm, and every decoding routine across the project should use it. Behaviour and decoded output must stay exactly as they are now.

In `NonNegativeCheckNode`, `decodeBlock` takes an int array and a result length. It locks on the helper's `lock`, clones `keyTable`, and walks the input two ints at a time using the helper's static `wordC` as the index. For each pair it builds two 32-bit words, `wordA` and `wordB`, from four 16-bit chars and reverses the key array. It then runs 16 rounds, each one XORing `wordA` with a subkey, XORing `wordB` with `transformWord(wordA)`, and swapping the two. After the rounds it undoes the last swap, applies `keys[16]` and `keys[17]`, splits the words back into chars, reverses the keys again, and writes four chars into the result. It finally returns the first `length` chars as a string.

That shape is a Blowfish-style Feistel network. AES works on 128-bit blocks with substitution and mixing layers, so the name `AesHelper` describes something the code does not do. The need here is accuracy only. No output is wrong. The name simply tells a maintainer the wrong thing about the algorithm, and that matters for anyone reasoning about these routines.

I could leave the helper alone and add a comment at each call site saying it is really Blowfish-like. That spreads a correction across many files while the misleading name stays at its source. I could also inline the state into each caller and drop the helper entirely. That changes how the routines share `lock` and the `word*` fields, which is far more than a naming fix should risk. So I am renaming the class to `BlowfishHelper` and updating every reference mechanically: `lock`, `wordA`, `wordB`, `wordC`, `reverseArray` and `transformWord`. The statements, their order and the arithmetic stay exactly as they are.

The edge case that matters is the lock. All these decoders mutate the same static `wordA`, `wordB` and `wordC`, and they rely on synchronizing on the one shared `lock`. If any caller were left pointing at a separate class with its own monitor, two decoders could interleave and corrupt each other's words. The rename therefore has to be total. `AdQualityInitManager.decryptBlock`, `EventQueue.decode`, the `decodeBlocks` routine in the remote-config reporting code, and this file all switch together. The other decoders that change alongside them probably do too, and I still need to check each one. The helper class itself is probably declared in its own file, which needs renaming as well, and I still need to check that no reflection or keep-rule refers to it by the old name.

Each caller keeps its own quirks. Some index with a local `i` or `pos` copied from `wordC`. One uses a `for` loop, another uses `while (true)` with an early return. One folds the subkey XOR into the `transformWord` argument. I am not normalizing any of these, because the goal is a pure rename. The decoded results must be identical, and a byte-for-byte equal output is the only evidence of that.

The test I want pins that equivalence. For each decoding routine, feed a fixed input table and length through it, capture the returned string, and assert it equals the value produced before the rename. Then run several decoders concurrently in a loop and assert their outputs still match, which shows they still serialize on the same `lock`. A build with no remaining `AesHelper` references completes the check.